In the business-info factory, the name parseBuzInfo belongs to the helper that builds the whole business-info map from a stream-info message. Parsing a single business-info entry from JSON uses the generic name parse. Callers can't tell from the names which one returns a map and which returns one entry. The names should say what each returns, and behaviour should not change.

Today every stream-info consumer calls BuzInfoFactory.Companion.parseBuzInfo with the stream info and gets back a Map<BuzInfoKey, BuzInfo>. That includes this operation's update path, the base query operation and both broadcast branches in OnStreamsBroadcastingV2. Meanwhile LiveInfoFactoryV2 turns one "businessInfo" JSON element into a single BuzInfo through Companion.parse. I want the map builder to be buildBuzInfoMap and the per-element parser to take the clearer parseBuzInfo name. This is a pure rename, so the arguments and result types at each call site stay as they are.

Reusing parseBuzInfo for a different signature is a risk. A caller I miss could end up calling the wrong function. Because the per-element version takes a JsonElement rather than stream info, a stale call will probably fail to compile instead of misbehaving, so the build should find leftovers. Still, I should search the project for remaining parse and parseBuzInfo callers. Tests only need to confirm that both functions return the same results as before under their new names.